In the sources list and the call log list, rows sometimes look wrong after scrolling. A divider goes missing under a row that is not the last one. Calls of types other than the ones explicitly handled can show another row's arrow icon or red "missed" text. Every row should look correct for its own data, however it is reused.

Both lists go through a RecyclerView, so row views get reused. The bind code only ever sets `viewDivider` to GONE when the position is the last index, and it never sets it back. Once the last row's view is recycled for another position, the divider stays hidden there. The fix is to assign visibility in both branches: VISIBLE when the row is not the last one, GONE when it is. That applies to the source rows, which compare against `list!!.size - 1`, and to the call rows, which compare against `list?.lastIndex`. For the call row I can write it as a single assignment from an if expression.

The call-type `when` has the same kind of gap. Incoming, outgoing and missed types each set the icon and text colour. Any other value, probably rejected or voicemail, falls through and keeps whatever the recycled view last showed. That could be an outgoing arrow still loading through Glide, or red text. I'll add an else branch that clears `imgCallLogOut` with `Glide.with(...).clear(...)` and resets `callType` to `R.color.text_color`. Clearing through Glide, rather than only nulling the drawable, also cancels a pending arrow load that could otherwise land late. A test should scroll past the last row and back, and bind an unhandled call type into a view previously used for a missed or outgoing call.